The profile list adapter is hard to read and maintain because it is written against helper classes with unclear names instead of the standard RecyclerView, view-binding and Kotlin library APIs. Binding and view-creation entry points appear as single-letter methods such as d and e, and ranges, string checks, list building and inflation go through wrappers whose meaning has to be guessed. The adapter should be expressed in terms of the usual AndroidX and Kotlin calls, consistent with the sibling list adapters, while keeping every visible behaviour the same: display names, empty-slot handling, selection and layout.

Right now ProfileListAdapter extends a base class called j0_2. It overrides d(r1, int) to bind rows and e(ViewGroup) to create holders. Inside, it calls a() for the item count, f(index) for items, and reads this.d.f for the current list. It also relies on helpers: ListFactory builds lists, StringUtils and StringExtensions test names, StringFormatter builds "Profile_" names, a c_2 object checks a slot number range, BaseDecoder looks up child views, WindowUtils gets an inflater, and b1_2 holds layout params. Nobody can see at a glance that this is a ListAdapter with ordinary onBindViewHolder and onCreateViewHolder. Because the names carry no meaning, each change needs a detour to work out what a wrapper does.

The direct fix is to name the real APIs. The class extends androidx ListAdapter and overrides onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int viewType). The body uses getItemCount, getItem and getCurrentList. Inflation uses LayoutInflater.from, child lookup uses ViewBindings.findChildViewById, and layout params are RecyclerView.LayoutParams. The Kotlin stdlib replaces the text and collection helpers: StringsKt.isBlank, startsWith and toIntOrNull, plus CollectionsKt.listOf, collectionSizeOrDefault and throwIndexOverflow. The five-slot flag list becomes a plain ArrayList built from Arrays.asList. The actions dependency becomes KeyCodeMapper and the diff callback becomes the shared DiffCallbacks(5). This keeps the adapter aligned with PairedDeviceAdapter, ProfileButtonAdapter and the changeable-game adapter, which make the same move. I could write thin local wrappers with better names, but that would keep an extra layer that the standard calls already cover.

Equivalence needs care in a few places. The slot check used new c_2(0, 5, 1).e(slotNumber). I read that as a progression from 0 to 5 with step 1 and a contains test. IntRange(0, 5) is inclusive at both ends, so slots 0 through 5 should still show the "empty" string plus the number, and 6 or above should still fall back to the raw name. I need to confirm c_2 really was inclusive at the top. For blank names, StringFormatter.format(id, "Profile_") becomes "Profile_" + id. I should check that the formatter did not pad or localise the number. For lookups, ViewBindings.findChildViewById searches under the inflated root, and the missing-id chain through cl_edit_handle, iv_edit_handle, iv_profile_icon, iv_profile_icon_over, list_divider, tv_edit_title and tv_profile_name has to keep the same order and the same failure path. BaseDecoder's recursive lookup probably matched that, but it deserves a look.

The creation override has to gain the viewType parameter. Without it the framework would never call the method, because e(ViewGroup) has a different signature. getItem and getCurrentList must come from the same differ that j0_2 exposed through f and d.f, so that selectAll still sees the list the adapter displays.

I am keeping the logic itself unchanged. That includes the per-bind rescan, the five-slot Boolean list, the list of empty_slot_0 to empty_slot_5 names that disables long-click, and selectAll's loop. The class comment already notes that selectedStates is indexed by id in the bind path but by position in selectAll. That mismatch is a separate fix and should not be mixed into a refactor that is meant to be behaviour-neutral. Callers that construct the adapter with ProfileActions need updating to KeyCodeMapper, and DiffCallbacks must accept the argument 5 for this item type.

A test should bind a small list and check the display names: id 0 gives the default_profile string, a blank name gives "Profile_<id>", "empty_slot_5" gives the empty label plus 5, and "empty_slot_6" keeps its raw name. It should also check that placeholder rows lose long-click and are dimmed, that onCreateViewHolder returns a holder with width -1 layout params, and that selectAll(true) marks real rows after index 0 as selected while skipping empty slots.